The login input check stores the password field's text in a local variable called `number`, which suggests a phone number. It makes the validation hard to read and easy to get wrong. The wanted outcome is naming that matches the field's content, with validation behaviour left exactly as it is.

In LoginActivity the validation method reads passwordEditText into `number`. It then shows the "bradaria_null_name_password" toast when that string is empty, and rejects lengths below minPasswordLength or above maxLength. The comment puts the inclusive password range at 7 to 20. Nothing in the method treats the value as a number, so the name is simply misleading. Other screens are being cleaned up the same way, where fields called "password" actually hold verification codes. Here the fix goes the other way: the text really is a password and should be called `password`.

I am only renaming the local. I am not inlining the getText calls or restructuring the checks, so the order of checks, the toast resources and both toast call forms stay untouched. There is no behaviour change, so a test should pin down three cases. It should reject an empty password, reject lengths just outside the bounds, and accept lengths at the bounds, with the same results before and after the rename.